The app container exposes its three local stores as firstDao, secondDao and thirdDao. These names say nothing about what each store holds. Every view-model factory call passes them in the odd order first, third, second, which makes it easy to wire the wrong store into a slot. The three stores should have names that state their contents: events, tickets and scans. Tests that read from or seed these stores should then read clearly. The tests must behave exactly as before.

The HomeShellTest setup builds the home view model's factory from the API service, then firstDao, thirdDao and secondDao, then the preference and feature use cases. It builds the history factory from the same three stores in the same order. The history-menu test seeds a ScanItem through secondDao. It then waits until secondDao's findByEventId("unknown") comes back empty after the clear action. Going by what the other tests insert, firstDao holds EventHeader rows, thirdDao holds ScanDraft ticket data, and secondDao holds ScanItem scans. That odd numbering is the real problem. A reader has to remember that "second" means scans and "third" means tickets, and nothing in the call sites helps.

I'm renaming at the container: firstDao becomes localEventsStore, thirdDao becomes localTicketsStore, secondDao becomes localScansStore. Every call site then gets the matching name. I'm not reordering the factory parameters so the numbers would line up. That would touch the factory signatures and still leave the names meaningless. The positional order stays events, tickets, scans, and each store keeps its .dao accessor, so insert and findByEventId calls stay as they are.

This is a pure rename, so the container's declarations need to change, and probably wherever production code builds the factories too. That part still needs a look. Every test that touches the container has to follow, including ScanListScreenTest, ScannerPageTest, CameraTest, ScanActionsTest, ScannerSettingsTest, FaqScreenTest and HistoryActionsTest. The main risk is mixing up the tickets and scans stores during the swap, because their old numbers don't match their positions. The test expectations should stay as they are. The history test should still clear the seeded scan and hide the confirmation text, and the compiler will catch any name I miss.